Closing an export frees only the per-stream dictionaries. The stream objects and their codec contexts in both the input and output stream maps stay allocated. When opening the output file or writing the output header fails, the method just throws, and everything already set up for the export stays allocated. Repeated or failed exports therefore keep native memory they should give back. Closing, and those failures, should release it.

Right now close() walks the input stream map and then the output stream map. For each non-null entry it calls av_dict_free on the matching dictionary and removes the entry from the map. Its comment says the streams belong to their format contexts, which free them. So nothing frees each stream or its codec context directly, and the memory behind them stays allocated. I want close() to free them as well. For each stream, after freeing its dictionary, I free the codec's void pointer when getCodec() is non-null, then the stream's own void pointer, then remove it from the map. The null check matters because a stream may never have had a codec attached. The comment changes to say close() frees streams as well as dictionaries.

The other leak is on the error paths. When avio_open returns a negative code, or avformat_write_header returns a negative code, the method throws a RuntimeException and never cleans up. Calling this.close() just before each throw reuses the one teardown routine instead of writing partial cleanup at every failure point. It also has to run before the -1 special case in the header path, so both branches get it. close() then has to cope with a partly set-up export. I still need to check that the rest of close() copes with a null or unopened IO context and that the format-context teardown does not also free these same streams, which would free them twice. A test should force each failure, check that the exception still carries the error text, and check that a normal close leaves both stream maps empty.